The header comments for opcodes 204, 255, 452, 571, 572 and 953 in class pg talk about repository history and say nothing about what these opcodes do at runtime. They should state the behaviour plainly: the program does not carry these opcodes, and like hv's default case they throw.

Each of the six comments above class pg says the opcode is absent from the first commit and that no file shows what it does. That wording describes where the code came from, not how it behaves. A reader has to work out from the parenthetical that the opcode is not carried and is meant to act like hv's default case. It also never says what happens when one of these opcodes is dispatched. I am rewording each line the same way: the opcode is not carried by the program, and like hv's default case it throws. That gives the runtime outcome directly.

Only the comments change. The package, the class and handlers such as ajb(ScriptContext2, short) stay as they are. Before I write "it throws" I still need to confirm two things: that each of these handlers actually throws, and that hv's default case throws too. Other classes probably carry the same history-style wording, so they should get the identical phrasing to stay consistent. No behaviour changes, so no new test is needed. If one is added anyway, it should check that dispatching each of these opcodes throws, the same as hv's default case.